The internet checker screen talks to its banner ad and its HTTP client only through short, unreadable names such as z2.f_2, z2.h_2, b7.h_2 and p6.c_2. It calls bare methods like a(), b(), c(), d() and g(), and sets a field called k. Nobody reading the activity can tell what each call does, whether onPause really pauses the banner, or how the IP lookup response is read. The screen should use the real, documented Google Mobile Ads and Apache HTTP types and method names, and it should behave exactly as it does today.

Today the activity does two library-backed things. The IP lookup builds a client with new b7.h_2() and a request with new p6.c_2(). It assigns the URI to request.k, runs httpclient.g(request) to get an o_2 response, and reads the body through response.a().g() into a BufferedReader. The banner is a z2.f_2 sized with z2.e_2.a(this, width in dp). It is loaded through b() with a request built from z2.d_2.a_2, and it gets a z2.b_2 listener whose e() moves the banner into the re_ads container. The lifecycle methods call a(), c() and d() on a z2.h_2 reference.

The need is readability and honest typing. These names carry no meaning, so every call has to be matched to what it does. From how each one is used, the mapping is fairly clear. The HTTP pieces are HttpClient, DefaultHttpClient, HttpRequestBase and HttpGet. Setting k is setURI, g is execute, o_2 is HttpResponse, and a().g() is getEntity().getContent(). On the ad side, f_2 is AdView and e_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The builder pair is AdRequest.Builder with build(), b is loadAd, b_2 is AdListener and e is onAdLoaded. The h_2 reference is BaseAdView, with a, c and d being destroy, pause and resume. The order those three run in onDestroy, onPause and onResume is the part I must get right, because swapping pause and resume would compile without complaint.

I could take the chance to replace the Apache client with HttpURLConnection, or pull the banner setup into a shared helper, since the same block repeats across screens. I won't do either here. The goal is a one-to-one rename that keeps behaviour identical. Changing the transport or extracting helpers would mix a semantic change into what should be a purely mechanical one. The same substitution is being applied to I_Hotspot, S_ClearCookies and S_PhoneCooler_Finish, so doing it the same way everywhere keeps those screens consistent.

Several details must stay as they are. The width in dp is still cast to int, so it is still truncated. loadAd is still called before setAdListener. onResume still calls super first, while onPause and onDestroy handle the banner before calling super. The null checks on the banner stay. The local variable named AdView, which shares the type's name, compiles because the variable wins in expression context. It reads oddly, but renaming it is outside this change. The JSON loop and its comment about partial rows on a missing key are untouched.

Other things need a look beyond this file. Apache HTTP classes are not on the default classpath on newer Android targets, so the build configuration probably needs the legacy library declared. The Mobile Ads dependency must expose BaseAdView and the adaptive size method under these names. The imports for com.google.android.gms.ads and org.apache.http replace the l6.o_2 import, which has no other uses here.

A test should confirm that destroy, pause and resume reach the banner from the matching lifecycle callbacks, and that nothing happens when adView is null. For the lookup, feeding a canned JSON body through the reader should produce the same rows as before, including the partial result when a key is missing. A simple check that onAdLoaded places the banner inside re_ads after clearing the container would catch a wrong listener override, which would otherwise fail silently.